Resource lookups in the wsutils module go through the `AppResources` wrapper (`AppResources.StringRes`, `LayoutRes`, `IdResources`, `AnimRes`, `BoolResources`, `DrawableResources` and so on). They do not use the module's generated `R` class. That extra layer has to be kept in step with the resource files by hand. It also hides stale references from tooling. The dialog helper, the fullscreen post activity and the QR fragments should refer to the module's resources directly through `com.ixlelio.wsutils.R`. Every dialog, layout, view lookup and transition should keep working exactly as it does now.

`DialogHelper` builds all of its dialogs from values in the `AppResources` nested holders. The auto-feature prompt, close, error, login, logout, notification-history, rebranding and app-update dialogs take their texts from `AppResources.StringRes`. The informed-consent dialog inflates `AppResources.LayoutRes.informed_consent_dialog` and finds its buttons and title through `AppResources.IdResources`. The rebranding flow also reads `StringRes.app_id` for the relaunch intent extra and `StringRes.no_connection` for the offline toast. Other classes in the module do the same thing: the produce-subscription list fragment, the fullscreen post activity and the QR generator fragment.

The wrapper only repeats what Android already generates as `R.string`, `R.layout`, `R.id`, `R.anim`, `R.bool` and `R.drawable`. I plan to import `com.ixlelio.wsutils.R` in place of `AppResources` and rewrite each reference to its `R` counterpart. The resource name stays the same in every case, for example `AppResources.StringRes.close_message_title` becomes `R.string.close_message_title`. This changes nothing at runtime as long as each `AppResources` field holds the matching `R` value. I should check that mapping where `AppResources` is defined before I trust it. An alternative is to keep `AppResources` and only touch call sites that need it. That would leave the project with two ways to reach one resource, so I'm converting every call site I can find.

Most of the edits are mechanical, but a few places need care. `AppUtils.getPoliteText` takes two resource ids, the polite variant first and the plain one second. That order has to be kept at every call. If the two were swapped, the compiler would not notice and the wrong text would show. The informed-consent dialog looks up `dialog_title` three times: once to set its text, once to make it visible, and once to set the bold font. The visibility change only happens when the title is non-empty. All three lookups need the same id, otherwise the font could end up on a different view. The QR generator fragment imports `AppResources.IdResources` and `AppResources.LayoutRes` directly, besides `AppResources` itself. All three imports go, or they will fail once `AppResources` is removed. Any bare `IdResources.x` or `LayoutRes.x` in that file also has to become `R.id.x` and `R.layout.x`.

Beyond this file, the other classes need the same rewrite. The produce-subscription list fragment uses layout, id and drawable references. The fullscreen post activity uses the `fade_in`/`fade_out` animations, the `kiosk_mode` bool, the `activity_fullscreen` layout and a long run of view ids. Anything else in the module that still imports `AppResources` has to move too. After that, whether `AppResources` can be deleted depends on whether any consumer outside the module still refers to it, and that still needs a look.

Some things need checking before I trust the rename. Every name I write under `R` must exist in the module's resources, including `informed_consent_dialog` and `app_update_dialog_update_now`. Any resource defined only in a dependency may not show up on `com.ixlelio.wsutils.R`, depending on how the build generates `R` classes. The compiler will catch a missing field, but not an id that points at the wrong resource.

For tests, showing each dialog in an instrumented or Robolectric test should confirm the right title, message and button labels. That includes the polite variants when they are active. The consent dialog should show its title only when `legal_button_title` resolves to non-empty text. The rebranding path should still put the configured `app_id` into the intent, and it should still show the no-connection toast when offline. For the fullscreen activity, inflating the layout and finding every view without nulls covers the id rewrite.